Sharing a growth record is supposed to award the student points, and the grow-record screens launch the old share screen with a points code and task id for that. The share dialog should be the only share screen, and it should award those points when a share succeeds.

Right now SharePresent is typed to ShareActivity, and the grow-record screens (GrowRecordDetailActivity, GrowthRecordFragment, GrowthRecordNaFragment) route to ShareActivity with "code" 12 and a "taskId". ShareDialogActivity has no presenter, because newP returns null, so it cannot report a share through integral_add. I want to retarget SharePresent to ShareDialogActivity, not keep two share screens. I also want ShareDialogActivity to create the presenter and, on a successful share, call integral_add with the stored student id, the intent's code and its taskId.

The call should only run when the intent has "code". Other callers of the dialog probably pass no points fields, and they should not trigger a report. Any remaining references to ShareActivity elsewhere still need a look. A test should check two things. A successful share that carries code 12 calls integral_add once with that code and the taskId. A share without "code" makes no call.